The mission-scripting API has been renamed across the project. Trigger creation on the mission state, the battery-count condition, the mission-index action and the localized-text helper all have new names, and the other levels are moving to them. CrossroadsLevel still calls the old names everywhere, so it is out of step with the rest of the levels and probably no longer builds. Please bring this level onto the current names without changing how it plays. The same dialogs, toasts, Vet/Vet2 flags and pass/fail outcomes should fire under the same conditions and in the same order.

CrossroadsLevel builds its rules entirely through the mission state's trigger factories. It uses addEventTrigger(true/false) for the pass, fail and Vet message gates, commandTrigger() for the two battery veteran checks, and addStartTrigger() for the opening dialog. It also uses UnitCountCondition to count BATTERY units, SetMissionIndexAction in the Vet2 pass route, and getText for the toast strings. All of these belong to the old vocabulary. The other levels are being rewritten to the new one. BootCampMission, HabaraduwaLevel and PiriapolisLevel now use createPlayerTrigger, createTrigger, createEmptyTrigger, VeteranUnitsConstraint, LinkScenarioAction and getLocalizedString. The old entry points are probably going away with this rename, so this level has to follow.

The mapping has to be exact so that behaviour does not drift. The BootCampMission, Piriapolis and Habaraduwa conversions establish the correspondences. Event triggers that take a boolean become createPlayerTrigger with the same boolean, command triggers become createTrigger, and start triggers become createEmptyTrigger. UnitCountCondition becomes VeteranUnitsConstraint with the same argument list. That includes the longer form in addBatteryVet2Rules, which passes HexPosition.NONE, -1 and 3. SetMissionIndexAction becomes LinkScenarioAction. In addVet2PassRules the argument must remain -CampaignManager.missionIndex, negated as before, because the comment there explicitly contrasts that route with addVet2Gate. getText becomes getLocalizedString, keeping the same ids 1615 and 466 joined by a newline.

I could instead leave thin deprecated aliases on the mission state so untouched levels keep compiling. The sibling levels are being migrated in place, though, and keeping two names for each trigger kind would make the rule code harder to read. Readers would wonder whether commandTrigger and createTrigger differ. So I convert every call site here rather than adding shims.

The Vet/Vet2 logic is order- and value-sensitive, and that is where the edge cases sit. addVetMessageRules uses a non-repeating player trigger, with false passed, and it is gated on Vet > 0 and message < 1. addBatteryVetRules fires only while Vet equals 0 and then sets it to 1. That flips it off and enables the message rule. addBatteryVet2Rules sets Vet2 once, and that decides whether CounterCheck(1) is handled by addVet2Gate (Vet2 equals 0) or addVet2PassRules (Vet2 > 0). addBatteryGate compares the BATTERY count for side 0 against 1 and ends in BoolAction(false), and addDefeatGate uses CounterCheck(0). Every one of these keeps its conditions, variable names and action order. Only the factory and class names change, and I must not swap a true/false flag while renaming.

Other files need a look as well. Any remaining level that still calls addEventTrigger, commandTrigger, addStartTrigger, addTrigger, getText, UnitCountCondition, CountCondition or SetMissionIndexAction has to be converted in the same pass. Imports also need checking. This file uses fully qualified game.rule names, so it probably needs no import edits. BootCampMission, by contrast, had to swap its imported classes.

A test should load CrossroadsLevel and confirm that it builds the same number of triggers. It should check the kinds too: one empty start trigger, two plain triggers for the battery checks, and player triggers for the rest, with their repeat flags intact. Then it should drive the flow. Acquiring a battery veteran should show the 1615/466 toast once and set Vet to 1. The threshold-3 veteran case should set Vet2. With Vet2 set, CounterCheck(1) should link the scenario to the negated mission index and pass the objective. With Vet2 at 0, it should take the plain BoolAction(true) route. Losing all batteries or hitting CounterCheck(0) should still fail the level.